PubCommunity's default-argument constructor takes its marker parameter as or.h_2, a type with an unclear name. Kotlin's standard marker for this is kotlin.jvm.internal.DefaultConstructorMarker. It should use that type, consistently with the other model classes, so the signature is readable and matches what Kotlin callers expect.

Today PubCommunity imports or.h_2 and uses it in two places. One is the last parameter of the seven-argument constructor, PubCommunity(int, int, String, List, List, int, h_2). The other is the null cast in the no-arg constructor, which passes mask 31 to select every default. The marker is never read. It only tells the default-argument overload apart from the real constructor, and that job belongs to kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is already imported from the same package. The same swap is being made in Frame, Clip, GameGift, GuideData, Authority and others, so PubCommunity should match them.

I will replace the import and both uses of h_2, and leave the mask logic alone. Callers that pass a null h_2 to this constructor, if any exist, will need the cast updated too; that still needs a look. I also need to check that nothing else still depends on or.h_2 before deciding whether it can go. A test should build PubCommunity with the no-arg constructor and expect type 1, source 1, and null content, images and extra.